The order screen lets a paid item be exchanged or returned, but it gives no way to confirm receipt of an item (which is when the server pays its rewards) or to open an item's existing exchange/return request. Both should be reachable from each listed item.

Today ShowExchangeReturnRequestCancelDialogEvent holds a MyOrderItem, like ShowConfirmDialogEvent, SharedGoodsMyOrderUiState and SharedGoodsMyOrderViewModel.setOrder. The order screen now lists its items as NetworkOrderedGoods, which carries canOrderConfirm and ercId, the fields that drive the new receipt-confirm and request-detail buttons. So every event and state that takes an ordered item has to move to that type. I could keep MyOrderItem here and convert at each call site, but the events are built from the same item objects the screen iterates over, so a mapping layer would only add a place for the two types to drift apart. I am changing the import, the field and the constructor parameter type and nothing else.

The null check through Intrinsics.checkNotNullParameter stays, and the documented equality that depends only on orderedGoods stays. Whatever constructs this event, probably the exchange/return request flow, still needs a look so it passes a NetworkOrderedGoods. A test should check that a null argument is rejected, that two events built from equal goods compare equal and hash alike, and that a NetworkOrderedGoods built from the screen's item list can be passed straight into the event.